When the linker cannot resolve a requested binding and hands back null, the hand-written inject adapters for LabelsView and the other custom views crash. They fail while casting null during attach. Linking should stop cleanly for that adapter and not crash the whole graph.

Right now `LabelsView$$InjectAdapter.attach` takes the result of `linker.requestBinding` for the BeekeeperColors key and for the FlowLayout members key. It casts each one straight to Binding<BeekeeperColors> or Binding<FlowLayout>. If requestBinding yields null, for example because the binding is not available yet, the unchecked cast of null to a non-null Binding type throws. That happens before the lateinit field is ever set. I want attach to return early when either request comes back null, and to assign the field only when it gets a real binding. An elvis return before the cast does this with the least change to the existing shape. It keeps the calls the same and avoids making the fields nullable.

One edge case is a null first request. In that case supertype is never requested, and getDependencies or injectMembers could then touch an uninitialized lateinit. I'll check whether the linker calls attach again before those are used. The same pattern has to go into every sibling adapter, including MentionEditText, BeekeeperColors and the progress and tab views, so they all behave alike. A test should give attach a linker that returns null and check that it returns without throwing. It should also check that a non-null binding still gets assigned.